The work sheet window shows the wrong time lines. It looks up a sheet's time lines by the sheet's own idwerkfiche field. The time lines, however, refer to their sheet by the sheet's key (werkfiche.ext_id), as the other screens and the uploads do. A sheet can therefore show no lines or another sheet's lines. The header is also unreadable: it joins the raw stored date and the raw four-digit times. The window should list exactly the lines that belong to the opened sheet, and show the date and times in a readable form such as "10/03/2026 08:00 - 16:00".

Right now, when the sheet loads, the window reads werkfiche.idwerkfiche into a local integer and loops over werkfiche_prest where idwerkfiche equals that value. The other places that write or read time lines, such as WIN_VRRD and the uploads, fill werkfiche_prest.idwerkfiche with the sheet's ext_id. So the filter compares against the wrong field. The existing test hid this: it gave the sheet idwerkfiche 90 and pointed the lines at 90, which is not how real data is linked. The window already keeps the opened sheet's key in vWD_GiIDWerkfiche, so I filter the pourTout loop on that and drop the local copy of idwerkfiche. I do not try to match both fields. That would keep the wrong link alive and could bring in lines from another sheet when the two numbering schemes overlap.

For the header, STC_Datum is built by joining the raw datum, vanuur and totuur with spaces and a dash. I format the date with dateVersChaine and pass the two times through a uur helper that turns "0800" into "08:00". The helper probably still needs writing or checking. While I am there, I fetch the werkfiche file handle once into a local variable, and do the same for werkfiche_prest in the loop. This means adding the import for its type.

The test should stop setting idwerkfiche on the sheet. It should point two lines at ext_id 9 and one line at 10, then check that exactly two rows appear. It should also pin the header as "10/03/2026 08:00 - 16:00". One row check should confirm that the second line's start time shows as "12:30", so the ordering and the time format in the table are covered too.